On the exploration page, a section can end up showing stale content. If a reload begins while an earlier load of the same section is still in flight, for example after the session becomes valid or invalid, the earlier request may finish last and overwrite the newer result. That shows wrong data for the user's current session. Each section should always reflect the most recently requested load.

Right now `load` marks the target section as loading and clears its error. It then launches a coroutine in `backgroundScope` that writes either the fetched list or an error into `target.value`. Nothing ties that coroutine to later calls. `reload()` runs on every distinct change of whether the session is valid, and maybe from the UI too. So two fetches for the same section, such as `recommendationsFlow`, can overlap. Whichever one completes last wins, even if it was started first.

My fix is to keep one running Job per section, keyed by its MutableStateFlow. When a new load starts, I cancel the previous Job for that target. Cancellation fits better than a generation counter checked after `fetch`, because it also stops work that is no longer needed. `load` can be called from different threads, so I wrap the bookkeeping in `synchronized(loads)`; a plain HashMap is enough under that lock. One edge case needs a look. A cancelled coroutine throws CancellationException, which is an Exception, so the existing `catch (e: Exception)` would probably catch it and write an error state over the newer load. I should make sure that path rethrows cancellation. A test should start a slow fetch, then start a fast one, and assert that the section ends with the fast result and no error.